Our custom dialog preferences reach into the AndroidX preference library through short, unclear names: one-letter methods and overrides, a `b_4` field for the context, and odd types for the summary provider, the saved state and the style-attribute lookup. Nobody can tell which library hook is being overridden or called without tracing it by hand. That makes these classes risky to change and hard to review. I want every such call and override to use the library's public, documented API. Behavior must stay exactly the same: defaults, persistence, dependency notifications, summaries and state save/restore.

IdentifiablePreference extends DialogPreference. Its two-argument constructor resolves the dialog style through `h_2.a(context, R.attr.dialogPreferenceStyle, android.R.attr.dialogPreferenceStyle)`. It installs `IdentifiableSummaryProvider.instance` into `N` and calls `u()`. The lifecycle hooks are `E`, `H`, `I` and `J`:
- `E` reads the XML default as an int, with 0 as the fallback.
- `H` restores state only for an exact `IdentifiableSavedState` class match.
- `I` returns the bare super state when `t` is set.
- `J` parses the default and selects by `n(value)`.

`setSelectedItem` reads `V()`, stores the item, persists its id with `M`, reads `V()` again and calls `v(...)` only if the result changed, then calls `u()`. Entry titles and the summary fetch the context from a field called `b_4`.

None of these names say what they do. The `@Override` annotations only hold as long as the superclass really exposes these exact signatures. If the build moves to the standard AndroidX preference artifact, these overrides probably stop compiling or silently stop overriding. So I want the code to name the real API:
- `TypedArrayUtils.getAttr` for the style lookup
- `notifyChanged` and `shouldDisableDependents`
- `persistInt` and `getPersistedInt`
- `notifyDependencyChange`
- `onGetDefaultValue`, `onRestoreInstanceState`, `onSaveInstanceState` and `onSetInitialValue`
- `getContext()` in place of `b_4`
- `Preference.SummaryProvider` with `provideSummary`
- `Preference.BaseSavedState`

I could wrap the odd names in private helpers with readable names. That would leave the overrides still tied to the unclear signatures and double the surface. A straight rename to the library's names is smaller and makes each override self-documenting.

This must be a pure rename, so the edge cases are the ones the code already encodes, and I have to keep them intact:
- `onRestoreInstanceState` still hands any state that is not exactly `IdentifiableSavedState` to super whole, and unwraps ours first.
- `onSetInitialValue` still maps null to 0, accepts an Integer or a numeric String through `toString()`, and throws `NumberFormatException` on non-numeric text.
- The summary stays "" rather than null when nothing is selected.
- The before/after comparison around the selection still guards the dependency notification. I'll reword that comment so it names `shouldDisableDependents()` and `notifyDependencyChange()` instead of `V()` and `v()`.

I'm leaving the `N` and `t` field accesses as they are for now; they still need a look in a later pass.

The same idiom appears elsewhere:
- LocalePreference uses the same style lookup, the same persist/notify sequence with strings via `persistString` and `getPersistedString`, and the same summary provider shape.
- ColorPickerPreference additionally overrides the view-binding hook, which takes a `b.t.l` holder and calls `holder.w(...)`. That becomes `onBindViewHolder(PreferenceViewHolder)` with `findViewById`.
- ColorPickerPreferenceDialogFragment mirrors the preference's persist steps. Its `n`, `o`, `m()` and `g(...)` map to `onBindDialogView`, `onDialogClosed`, `getPreference()` and `callChangeListener`, and `ButterKnife.a` becomes `ButterKnife.bind`.

These all have to move together, or the two color paths will drift apart. The remaining unchanged files probably contain more of the same and need checking.

A test should pin down the following:
- With no XML default, the initial selection comes from the persisted int, falling back to 0.
- Selecting an item persists its id.
- The dependency notification fires only when `shouldDisableDependents()` flips.
- The summary is the selected item's name, or empty.
- A save/restore round trip restores the selected id, provided items are set first.
- A foreign Parcelable passed to `onRestoreInstanceState` reaches super untouched.